The debug menu's open coroutine, like its hide counterpart, still relies on an app-local CoroutineSingletons and a raw Function2. It should use Kotlin's own coroutine intrinsics and a properly typed function interface. That way it interoperates cleanly with the real kotlinx coroutine machinery the drawer runs on.

DebugMenuOpenCoroutine is a suspend-lambda body that updates the owner's debug menu from a WindowInsetsView. It extends ArityTwoCoroutineLambda and implements a raw Function2. Its suspension marker comes from app.coroutine.CoroutineSingletons rather than kotlin.coroutines.intrinsics.CoroutineSingletons. If the body returns the app's own COROUTINE_SUSPENDED, Kotlin's dispatch probably won't recognise it as a suspension, because it compares by identity against the intrinsics singleton. I'm switching the import to the Kotlin one and typing the interface as Function2<Object, Object, Object>, which matches the erased invoke signature without changing behaviour.

The same fix has to go into DebugMenuCoroutine, the hiding variant, so the two stay consistent. The lambda base hierarchy is also moving toward Kotlin's ContinuationImpl. A test should open the drawer both through a drag and through the open-state path, and check that the menu actually opens and closes. That exercises the coroutine resuming correctly rather than hanging on an unrecognised suspend marker.